The permission rationale test only runs main-looper work that is already due. If the activity schedules its follow-up with a delay after the user accepts the rationale, that step never runs before the test gives the second, negative answer. The test should let that delayed step complete so the flow is checked end to end.

In the rationale scenario, the test sets shouldShowRequestPermissionRationale to true and launches the activity with a PATH extra. It answers the request positively, then calls idle() on the main looper's shadow. After that it answers negatively and expects Skin3DActivity to be started and the activity to be finishing. Under Robolectric's paused looper, idle() only runs tasks whose time has already come. Anything posted with postDelayed stays queued, so the second answer is probably checked against a state the activity has not reached yet.

I will switch to idleFor(Duration.ofSeconds(1)). It advances the fake clock and runs whatever falls due within that window, which needs a java.time.Duration import. The one-second window is my own bound; I still need to check that the delay the activity actually uses fits inside it. Idling for a fixed time ties the test to the activity's scheduling rather than only to observable behaviour. The test should confirm that the delayed follow-up runs before the negative answer, and that the activity still ends up finishing with Skin3DActivity started.